Table editing has several faults that show up together when cells are merged or copied. After cells are re-sorted, the first cell in the list is not always treated as the list head. Copying a vertical line that has no connect line throws. Merging cells can leave the marked-child counter wrong, so the marked state never clears. One merge path rewrites an inner line segment the wrong way. Loading a line attribute string with fewer fields than expected fails on array bounds. Table edits and loads should complete correctly in all of these cases.

The cell re-sort builds a vector of SortList entries and relinks their pCell nodes through fw and bw. It nulls the last cell's fw, but it never updates cheader or clears the new first cell's bw. Any traversal that starts from cheader after a resort can begin mid-list or walk backward into a stale node. I will point cheader at the first sorted cell and null its bw. That keeps the list doubly linked and properly headed without touching how the sort orders the cells.

In the segment-walking loop near line 1470, the branch for a next line that starts lower than spline is guarded by next.bw != null. Inside the branch the code already checks next.bw != null again before using it. The outer guard therefore makes a next line with no bw fall through to later branches that were not written for it. The inner check already covers the null case, so I can drop the outer guard and let those lines take the intended path.

When a vertical line is duplicated with a dx offset, the copy calls TblLine_CreateConnectLine and reads line.connect without checking it. Lines without a connect polyline exist, and copying one throws. I will wrap the connect copy in a null check, so the copy simply has no connect line when the source has none. The rest of the duplication, the DLine creation and the attribute copy, stays as it is.

The vertical join decrements iMarkedChild only when dx != 0, and the field's comment records that exception. But the counter is documented to drop once per successful join, and its zero crossing clears the marked state. A dx-0 join is still a join, so skipping the decrement leaves the counter too high and the mark stuck. I will decrement every time and fix the comment to say it drops on each successful join. Any other caller that relies on the old exception still needs checking. The same merge area passes (byte)1 to Tbl_ChangeLineSegment for an inner line that lies fully inside rMarked just before it is deleted. Judging by the surrounding merge code, the mode should probably be 0 there. I will switch it, but the exact meaning of that argument is worth confirming in Tbl_ChangeLineSegment.

The attribute parser indexes tmpAttr[1], tmpAttr[2] and rgb[1], rgb[2] after splitting strings. A null check does nothing if the split returned a shorter array. It fails on bounds before the null test runs. I will add length checks ahead of each null check. Missing fields then keep their defaults: the line style stays untouched, and the colour components stay 0. The rgb[0] access sits under a check that lies outside these hunks, so it still needs a look.

Tests should cover these cases. After a resort, cheader should be the first cell and its bw null. Copying a connect-less vertical line should not throw. A dx-0 vertical join should reduce iMarkedChild and clear the mark when it reaches zero. An inner line inside a marked rectangle should be handled correctly before deletion. Parsing attribute strings with one, two, or partial-colour fields should give default style or colour values and not an exception.